Clearing the image loader's cache leaves behind the bitmaps that saveBitmapToUri writes into the temp folder under the app's files directory, so they pile up and waste storage. Clearing the cache should remove those temp images too.

Right now clearCache calls deleteTempFiles on the app's files directory and on the public Downloads directory. The existing comment already admits the gap. saveBitmapToUri writes its output into a "temp" subfolder of getFilesDir(), and deleteTempFiles does not recurse, so that subfolder is never scanned and its files are never removed.

I could make deleteTempFiles recurse. That would widen what gets deleted everywhere it is called, including the Downloads scan, where walking subfolders could remove things it shouldn't. The narrower fix is one more deleteTempFiles call on new File(app.getFilesDir(), "temp"), which keeps each call to a single directory level.

The temp folder may not exist yet if nothing has been saved. deleteTempFiles probably needs to cope with a missing directory, and I still need to check that. The comment should be updated to explain the extra scan.

A test should save a bitmap through saveBitmapToUri, call clearCache, and assert that the temp file is gone. It should also check that clearCache does not fail when the temp folder is absent.